The result types are becoming generic over their payload, and the error paths in addRelation (empty member id, empty response, caught exception) no longer compile. The relation-adding flow must keep building and report the same error messages through phoneStatus as before.

Today addRelation writes a bare MessageResult into phoneStatus in three places: when the member id is empty, when the response is empty, and in the catch block. Once MessageResult takes a type parameter, the compiler probably cannot infer it there. An error message carries no payload, and phoneStatus most likely does not fix the argument either. The simplest fix is to state MessageResult<Any> at each of those sites. I would not change the declared type of phoneStatus, because that would ripple into every observer. The same fix is needed at the matching call sites in deleteRelation, the home and travel-coordinator jobs, AuthenticateCoroutine and loadActivities. In loadActivities the cast to Result also needs a star projection.

Behaviour must not change. ErrorMessages.resolve still gets the same strings, and a null e.message is still passed through as it is. The exception path still skips the delay and the reset, so the error stays in phoneStatus until the next call. A test should check that each error path still publishes a MessageResult with the resolved text, and that the exception case leaves it in place.